The ICCID-not-valid half modal no longer fits the shared modal base it extends. It overrides members that the base and the router contract no longer provide, so the settings feature fails to build. It needs to compile again and keep showing its layout and wiring its listeners once the view is up.

Today IccidNotValidSelveNex overrides a `layoutId` property and a `router` property, and hooks `onViewCreated` to call `setListeners`. The base class probably no longer declares the first two as abstract, so those overrides have nothing to override. Its lifecycle hook also appears to have moved. GarveLiaQuaviNo is being moved to `getLayoutResId()` and `onViewReady(view)` in the same way, which confirms the new base shape. The router type now lives in SelectionCallback, and the injector assigns `modal.router` directly. So I keep the constructor value as a private field and return it from `getLayoutResId()`. I turn `router` into a plain public `lateinit var` so the Java injector can still set it.

`initView` still creates the binding. `setListeners` runs in `onViewReady` after `super`, so it should see a bound view, but I need to check that the base calls `initView` before `onViewReady`. A test should confirm that the modal inflates `selveNexIccidNotValid` and that `close` reaches the injected router.